The lesson exercise test class reads unevenly. One assertion compares a boolean with assertEquals(false, ...) where a plain false-check would say what is meant. Another spells out org.junit.Assert.assertFalse in full even though other assertions use static imports. The answer-marking helper writes the Android drawable class names out with full package paths inline. This makes the assertions and the helper harder to scan than the rest of the file. I'd like the file tidied so that these spots follow the same import-and-short-name style as the surrounding code. No test behaviour or coverage should change.

Today the test class statically imports only assertEquals from JUnit. In the recap test, it checks that the recreated ShowRecapExerciseActivity is not finishing by writing assertEquals(false, turned.get().isFinishing()). The choose-translation test does reach for assertFalse, but it writes the fully qualified org.junit.Assert.assertFalse to check that the image container of the "hola" answer is not shown. The private mark helper declares its background variable as android.graphics.drawable.Drawable. It tests against, and casts to, android.graphics.drawable.ColorDrawable, all spelled inline. Nothing here is wrong behaviourally; it is just inconsistent with how the rest of the file imports things.

The fix is purely cosmetic. I add a static import of org.junit.Assert.assertFalse next to assertEquals and use assertFalse in both places. That states the recap check more directly, and it drops the long qualified call. I also add normal imports for Drawable and ColorDrawable from android.graphics.drawable, grouped with the existing android.view imports, and shorten the helper to use the simple names. I could instead have imported the whole Assert class or left assertEquals(false, ...) alone. But the file already favours static imports of individual assertions, so that is the consistent choice.

I need to make sure the short names do not clash with anything else in the file. Drawable and ColorDrawable probably are not already used or imported from another package, but I should scan the imports. The file still uses java.util.List and java.util.HashSet fully qualified, and the task does not ask about those. I'll leave them alone rather than widen the scope.

No new test is needed, since assertion semantics are unchanged. assertFalse(x) fails exactly when assertEquals(false, x) would. The instanceof check and cast in mark resolve to the same classes. Running the existing suite and seeing the same results is the check that the cleanup is behaviour-neutral.